DownloadWorker works, but its names and a few leftovers make it harder to read than it should be. The InstagramApi instance is called `sessionStore`, and the method that fetches a post's full details from the network is called `getCachedPost`, though nothing is cached. The URL-existence callback carries an unused type parameter and an unused reference back to the worker. There are also stray semicolons, a `postId` var declared far from where it is set, and terse or misleading local names. I want a behaviour-preserving tidy-up so the names describe what the code actually does.

Right now DownloadWorker holds an InstagramApi in a property named `sessionStore`. In `loadCookies` it applies the stored cookie string to that instance, extracts the CSRF token, and splits the string on ";" to set `ds_user_id` and `sessionid`. Then, for each item that has a shortcode, `doWork` calls `getCachedPost`. That method simply calls `fetchPostDetail` on the same instance. The name suggests a cache lookup, but it is a network fetch, and `sessionStore` suggests a storage object rather than the API client. Both names mislead anyone reading `doWork`. I'll rename the property to `instaApi` and the method to `fetchFullPost`, and call its parameter `post`, because what comes in is the partial item and not the full post. The comment at the top of `doWork` names both identifiers, so it has to be updated too. It explains that cookies are loaded before any item is processed, so the same instance carries them.

`UrlExistsCallback` is declared with a type parameter `R` that it never uses, since it implements `Func<List<Download>>` directly. It also takes a `DownloadWorker` receiver it never touches. I'll drop both and make `url` a `val`, because it is never reassigned. The call site in `urlExists` then becomes `UrlExistsCallback(url, it)`. I'm deliberately not changing the matching, which still compares URLs by exact string. I'm also not changing the query, which still searches only group 0. The comments already spell out those limits, and changing them would alter behaviour, which this cleanup must not do. The trailing semicolons in `call` go as well.

In `enqueueStory`, `postId` is declared as a nullable `var` near the top and assigned only once, after the requests are enqueued. I'll make it a `val` at the point where `insertPost` returns. The ordering comment there still holds: the post row is inserted first, and its id is then copied into each DownloadEntity. Moving the declaration only makes that ordering easier to see. In the single-file branch, the local `story` holds a URL built from `sourceUrl`. I'll name it `sourceUrl` so the save path reads naturally. In the cookie loop, the lambda parameter `c` becomes `part`, matching the existing comment about each part being stripped of its key and trimmed.

A few things I'm deliberately leaving alone. The property stays nullable and still uses safe calls. The string replacement and trim for cookie values are untouched. So is the check that an empty shortcode skips the full-post fetch.

Before making this, I want to check whether anything outside the class refers to `sessionStore` or `getCachedPost`. Both are public members, so a test or another component could reference them, and I still need to look across the project for that. `UrlExistsCallback` is private and nested, so removing its type parameter and receiver affects only this file.

Since behaviour must not change, tests should pin down what already happens. Given a cookie string such as one containing " ds_user_id=123", `setDsUserId` should receive "123", and `sessionid` should be handled the same way. An item with an empty shortcode should be enqueued without calling `fetchPostDetail`, while one with a shortcode should be fetched and the fetched item enqueued. The URL callback should resume true only when some download in the list has an exactly equal URL. Finally, each stored DownloadEntity should carry the id returned by `insertPost`.